When an app status result is emitted, the result action only notifies the manager's listeners. The manager's current status is never updated, so anything that reads it later sees a stale value. Each result should be recorded as the current status and also delivered to listeners.

Today `AppStatusResultAction.call` casts the emitted object to `AppGuardResponse` and passes it to the static `AppStatusManager.notifyListeners(manager, status)`. The manager's fetch pipeline used to end in an inline `doOnNext` that did two things: it assigned `status = result`, then called `notifyListeners(result)`. I am moving that step into this action, and the action has to cover both halves. If it does not, the stored status never changes after a fetch.

So the action assigns `manager.status` first and then calls `manager.notifyListeners(status)` on the instance. The order matters, because a listener that reads the manager's status during its callback should get the new value. Both members need package-level access from this class, so I still need to check their visibility in the manager. The cast stays unchecked, as before.

A test should pin down two things:
- After a fetch emits, the manager's status equals the emitted response and every listener receives that same object.
- A listener that reads the status during its callback sees the new value.